Booking by date from the patient list names the slot only by hospital, day and scheduled time. When a normal and a priority session run at the same time, the wrong one can be booked. If another client has already taken the slot, the booking should be refused instead of silently landing elsewhere. The exact slot the user tapped must be booked.

Today BookSlotRequest carries docId, hospital, patient details, day and dayTime, and its doc says it is the body of patientRegisterSlotQuick/, which books the earliest free slot of the day from dayTime on. BookMainActivity fills in day from dayStart(mPos) and dayTime from the picked slot. So two sessions at the same hour (normal and priority) can't be told apart. A slot someone else just took is probably swapped for the next free one rather than refused. I'll add appoId and slotId setters so the same body can go to patientRegisterSlot/, which names the session and slot directly. Day and dayTime stay set, since the quick endpoint still uses them.

BookMainActivity sets appoId from the hospital/session and slotId from the slot. The manager probably needs to call the new endpoint, and a refusal shows as "The slot picked is no longer free". The test should book 09:24 of the priority session alongside a normal one and check that slot holds the patient. It should also check that booking a slot another client took is refused with nothing booked.